The SDK's internal logging helper is still called by a vague, numbered name, `Logger2`. Call sites in the stats recorder, the message dispatcher, the event buffer, the package info reader, the task scheduler's finish task and probably others all go through it. The name says nothing about what the class is for, and it reads like a leftover second version of something. We want every caller to use a clearly named SDK logger instead, with identical logging behaviour, so the code is easier to read and search. Nothing that users see or that is recorded should change.

In `StatsRecorder`, the `record` method and the upload path both log through static calls on `Logger2`: `logInfo`, `logDebug`, `logWarning` and `logError`. None of them take arguments. Several sit right after a `StringBuilder` is built and then thrown away. That happens when a record name is composed, when an existing record is updated, and when a new record is inserted. The builders' results are never passed to the log call. I'll leave those statements exactly as they are, because this is a rename and not a logging cleanup.

The need is only about naming. `Logger2` is unclear and does not say it is the SDK's logger. Other classes use the same helper with more of its API. `MessageDispatcher` uses `debug(tag, msg)` and `logVerbose`, `EventBuffer` uses `print(tag, msg)`, and `PackageInfoReader` uses `logFailure`. So the rename has to cover the whole static surface, not just the four methods `StatsRecorder` needs. I'll rename the class to `SdkLogger` and keep every method name and signature. That way each call site only changes its qualifier.

I thought about adding a thin `SdkLogger` that delegates to the old class, or keeping `Logger2` as a deprecated alias. Either would leave two names for one thing, and the numbered name would stay in the codebase. These are internal callers inside the SDK, not part of a public API, so a clean rename everywhere is simpler. The compiler will flag any reference I miss. I also won't touch the `strings` table lookups or the order of statements in `record`. That order matters: the `synchronized` method opens the database, checks `contains`, then either updates or inserts, and finally calls `release`, with `logError` when `openDatabase` fails.

Edge cases are few, because only the static receiver changes. I need to make sure no code reaches the logger by reflection or by a string class name, and that no ProGuard or keep rules name the old class. Any of those would still compile but break when the code runs. Those still need a look across the project. In the upload path, the `catch` blocks for `JSONException` and `Exception` keep calling `e.printStackTrace()` after logging, and the `finally` block still closes `recordCursor`. Those must stay as they are.

Besides the files already touched, every remaining reference to `Logger2` in other classes has to move to `SdkLogger`, and the logger class file itself gets renamed. A test should check that `record` still inserts a new row for an unseen record name and updates the existing row for a repeat call. It should also check that upload still enqueues stats with the counts from `getCount(true)` and `getCount(false)`. Beyond that, the real check is that the project builds with no reference to `Logger2` left anywhere.